The package comment for the player settings file reads badly. The line about the option-list dialog ends short, its wrapping is ragged, and it uses a semicolon where a comma belongs. I want the same description reflowed and punctuated evenly, without changing what it says.

The comment at the top of package player explains which dialog the ui state's showDialog selects. One case is an option list, app.settings.OptionsDialogContent in dialogs.PickerDialogs.SettingsDialog, dismissed by DelegatingCallback 0 to 3. The other is a slider, IntSliderContent and PlaybackSpeedSlider, confirmed by AutoHideSync and PlaybackSpeedSync and dismissed by ViewModelActionRunner 26 to 29. The last sentence says which view model is used: the one passed when bit 0 of changed is set, otherwise the owner's app.settings.e0_2. Right now the phrase "or a slider" ends a short line after "DelegatingCallback 0 to 3)". The option-list parenthetical also uses a semicolon before "dismissed by". That reads as if it were a separate clause, the way the slider parenthetical uses its semicolon to split the slider names from the callbacks.

I am changing only that semicolon to a comma and rewrapping the lines to a consistent width. Every identifier, number and range stays exactly as it is, so searches for these names still land here. Nothing executable changes. There is nothing for a test to pin down beyond the file still compiling.